The daily cap on rewarded videos is written as a bare 99 in WatchButton and again in every panel that shows a watch button. Changing the cap means finding each copy, and a missed one leaves screens disagreeing about when the button turns grey. The cap should be defined once and used everywhere.

WatchButton compares Constants.VIDEO_CURRENT against a literal 99 in two places. When a reward video is ready, it shows the ready look only if the count is at or below 99, and otherwise the grey limit look. When it refreshes the timer label in the ready state, it chooses between normalDi and grayDi with the same test. The panels (AdPanel, FailPanel, FreeCoinPanel, PropBuyPanel and others) each repeat the inverse test, greater than 99, before calling setUpperLimit. The rule only holds while every copy uses the same number.

I'll use one named daily maximum in Constants and point all of these checks at it, keeping each comparison direction exactly as it is: <= for ready, > for limit. Counts of 99 and 100 therefore still behave as they do now. The level panels have the same problem with their hardcoded 600, so they can move to a shared level-count constant at the same time. A test should confirm that the ready and limit paths switch exactly at the boundary.